The special-page follow tests click the follow button straight through its view id. That can pass even when the user could not actually see or reach the button. The tests should press "关注" on the first row of the special's list the way a user would, by its visible word. They should also fail when that row shows no such control. The signed-out case, which should send the user to login, should do the same.

Right now SpecialJobTest looks up the follow button with a helper, followButton(special, 0), and calls performClick on it. That happens in three places: the first tap that follows, the second tap after the 2 s throttle that unfollows, and the signed-out tap that should open BUserLoginActivity and post nothing to auction/9001/@attention. A direct performClick on a view found by id proves nothing about what is on screen. Other job tests are moving to OnlineSession.tap(container, word), which finds a control by its visible text within a container. NewbieZone uses it for "加入购物车", SearchLots for "关注" in a result row, and Subscribe for "分类". So I scope the tap to OnlineSession.row(special.findViewById(R.id.mRecyclerView), 0) and press "关注".

One edge case: the word "关注" has to still find the control after the first tap, when the button shows followed. If the followed state drops or changes that word, the unfollow tap fails, and I'd need to check the row's layout. I keep followButton only for the drawable check against R.mipmap.user_follow_icon. The tests should still pin the attention store entry "9001", the store emptying after the second tap, and the login redirect with no attention POST.